The batch fragment cannot be recreated by Android when it has only the constructor that takes a batch id and class list, so screen restores can crash. Separately, unchecking a month in the monthly payment list leaves that payment entry enabled. Unchecking should disable it.

Android rebuilds fragments through reflection using a public no-argument constructor. `AllBatchFragment` only offers the two-argument one, so recreation after process death or a config change probably throws. I'll add a public no-arg constructor that delegates with an empty batch id and an empty list. That keeps `batchId` and `batches` non-null rather than leaving them unset. A Bundle-arguments refactor would be more thorough, but it would touch every caller, and I'm not doing that here. Whether the empty defaults render sensibly after a restore still needs a look.

In the month checkbox's `onCheckedChanged`, the listener loops over `llMonthPayment` children to keep only one month selected, and it does this even when the box is being unchecked. On uncheck I'll call `monthly.setEnable(false)` and return early, skipping the loop. A test should confirm that unchecking disables that month and that checking still clears the others.